The API and web URLs in RosettaConfig are fixed constants, so the app always talks to the cloud service. Tests, especially Robolectric runs of MainActivity, need to choose the backend at launch, for example by leaving the API URL blank to get the local in-memory household.

Right now RosettaConfig holds apiUrl and webUrl as plain vals with hardcoded strings. The repository(context, scope) function picks the cloud repository when an API URL is set and the local one otherwise. Because the constant is never blank, the local branch cannot be reached without editing source. A test harness that starts MainActivity needs to pick the backend per test before the activity starts. I make both values getters that read the system properties rosetta.apiUrl and rosetta.webUrl and fall back to the current defaults when a property is unset.

The getter matters. A val initialised once would keep whatever value was present when the object first loaded, and a later System.setProperty from a test rule would be ignored. An empty string and an unset property are different cases: empty means local, and only null falls back to the cloud URL. A test should check that setting the property to blank before launch routes repository() to LocalRepository. I still need to confirm that repository() treats a blank string as unset rather than only checking for null.